The report-user screen has three related problems. Avatar loading ties Glide to the activity's base context rather than to the activity, so image requests are not tied to the screen's lifecycle. When a report is submitted, success is judged by whether the text "true" appears anywhere in the response JSON, so any unrelated true value closes the sheet as if it had succeeded. The follow-status request also crashes when the response has no "data" object. Success should depend only on the server's success flag, and a missing payload should not crash the screen.

Every avatar load in this activity calls Glide.with(this.getBaseContext()). That covers the full-URL branch, the crossfade and bitmap branches that load urlPlusPath, and the branches that load this.userAvatar directly. Because the base context is passed and not the activity, Glide probably cannot link these requests to the activity's lifecycle. That means loads may not be paused or cleared when the screen goes away, and a callback could try to draw into a view that is already gone. Passing `this` to Glide.with lets Glide resolve the activity and follow its lifecycle. I want to change every one of these calls in the same way so they all behave consistently. The transforms, transitions and targets stay as they are.

The report submission callback reads response.optString("sucess"), but that line has no effect. It then judges success by response.toString().contains("true"). That check matches any true value anywhere in the JSON, and it can also match inside a string value. I'll use response.optBoolean("success") so that only the actual field counts. If the key is missing or holds anything other than true or the string "true", optBoolean returns false. In that case the sheet stays open with the progress bar hidden, as the existing comment already describes for failure. The misspelled optString call is left alone. It is harmless, but it is misleading.

The follow-status handler calls response.optJSONObject("data") and then immediately calls optInt on the result. optJSONObject returns null when the key is missing or is not an object, so this path can throw a NullPointerException. An early return when the result is null keeps the current follow UI and avoids the crash. Treating a missing payload as "not following" could show the wrong state, so I'd rather not do that.

Tests should check the following. A response with success true closes the activity. A response with success false, but with some other true value, does not close it. A response with no success key does not close it. A follow-status response with no "data", or with a non-object "data", does not throw. The Glide changes are easiest to check by hand: rotate or leave the screen while an avatar is loading.